Choosing a sort order while the song list is scrolling can leave rows out of order or out of step with the data. The song list should only show its new order once the reload finishes, and what the adapter holds should always match what the RecyclerView has been told.

Right now the AsyncTask in SongListFragment calls SongLoader.load(getActivity()) in doInBackground and then calls songAdapter.setSongs(x) on that same worker thread. Only onPostExecute, on the main thread, calls notifyDataChanged. This leaves a gap. The adapter's backing list has already been replaced, but the RecyclerView hasn't been notified. If the user scrolls during that gap, the RecyclerView binds new rows from the new list while its existing rows came from the old one. The comment above the code claims the adapter is only told on the main thread, but the swap itself happens off it.

My fix is for doInBackground to return the loaded list. onPostExecute casts it back to ArrayList<Song> and calls setSongs right before notifyDataChanged, so both happen together on the main thread. Moving only the notify call wouldn't help, because the swap would still come early. Loading from the MediaStore stays in the background. I also need to update the comment to say this. The test should pick the Z–A sort with 30 songs and wait for the serial executor to drain. Then it scrolls halfway and checks that the visible titles are consistently ordered.